Call sites of the shared camera/microphone access dialog each pass arguments under different, unclear names. The "camera access required" prompt in PermissionSettingsObserver should use the same vocabulary as the other callers, so readers can tell which argument sets header, button, image or listener.

PermissionSettingsObserver calls showCameraMicrophoneAccessDialog with the child fragment manager and resources positionally, then named arguments title, subtitle, value, showPositiveButton, showImage, resId and openSettings. The other callers use yet other names for the same slots, such as titleText, importantText and dialogTitle. I am moving the dialog helper onto one descriptive parameter set: header, subHeader, positiveCtaText, isNegativeCtaVisible, isAllowAvImgVisible, avImgResourceId and clickListener. So this call has to be renamed with it, or it stops compiling. The positional manager and resources stay as they are.

The tricky part is the boolean flags. The old name showPositiveButton does not say which button it really controls. I map it to isNegativeCtaVisible, following the microphone-required call, whose matching flag also becomes isNegativeCtaVisible. I still need to confirm in the helper that this keeps the dialog looking the same. This call passes no negativeClickListener, so the default for that listener needs a look. A test should check that the dialog shows the camera-required text, the allow_camera_access image and the open-settings button, and that the button runs OpenCameraSettingsAction.